When metadata is fetched by SQL, a second metadata lookup made while an earlier lookup's result set is still being walked breaks that earlier result. The outer result becomes unreadable partway through, usually once rows beyond the first reply have to be fetched. Tools that read the column list and ask for each table's primary key inside the same loop then fail. The outer result set should stay readable until its caller closes it.

In the statement code, executeSQL closes the results of the previous execution before it sends the new SQL text. With the metadataSQL=1 connection option, metadata calls probably run through a shared internal statement. So getPrimaryKeys, called inside a loop over getColumns, closes the getColumns result set under the caller. When the first reply is small, the outer set still needs further fetches and breaks right away. The fix is to stop closing results in executeSQL and let them stay open until the caller or the statement closes them. That departs from what the JDBC contract expects of a statement, whose next execution implicitly closes its current result set. A preparedStatement also holds its own execStatus field, which becomes unnecessary and goes. I still need to check that the statement's close path releases any results that were left open, so server handles don't leak.

The test sets the server's first reply to 300 bytes, so getColumns on schemas matching M% cannot arrive in one reply and the walk must fetch more. Inside the loop it calls getPrimaryKeys once for each new table. It then checks two things: the table names walked match what H2's own metadata returns, and the keys collected come out as ID then CID. The first reply size is reset to 64 * 1024 in finally so later tests are not affected.